The Robolectric tests repeat the same boilerplate in several places. Two spots cut the device's network by hand: one in the settings tests, one in the service-error tests. Each fetches the ConnectivityManager and clears its active network. The settings tests also open the region picker by clicking the region row and following to the expand-list activity, and they do this in more than one test. Gather these repeated steps so each test reads as its scenario and a change in setup is made in one place. Test behaviour must stay the same.

Right now, SettingsTest and ServiceErrorTest each take the network away the same way. They get the ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow. Each file imports Context, ConnectivityManager and RuntimeEnvironment just to do that. In SettingsTest, both region tests open the picker with the same two steps: a click on setting_person_region_rl, then follow(MMExpandListView.class).

Going offline is a device condition, not something tied to one screen. So I'm moving it into AppTestBase as a static goOffline() that both test classes can call, and its imports move there too. Opening the picker is specific to the settings screen, so that helper stays private in SettingsTest as regionPicker(MainSettings), and it returns the MMExpandListView. I'm not adding a general "open this and follow" helper to the base class. Only this one flow repeats, and click plus follow already reads well.

After the move I'll drop the unused Context and ConnectivityManager imports from SettingsTest. In ServiceErrorTest I'll also drop the RuntimeEnvironment import. SettingsTest probably still uses RuntimeEnvironment and shadowOf in other tests, so those imports need a check before I touch them. The only thing that should change is where these steps live. In aRegionWhoseSubregionsCannotBeHadIsNotChosen, the offline call must stay between the two clickItem calls, so the first level still loads while online. The existing assertions, the "无可用网络" toast and the picker not finishing, must keep passing as they are, because they are what shows the refactor didn't change anything.